After restarting a blind-play round, if the player leaves the app and comes back during the countdown, the round behaves as if a game were already in progress: the pause overlay appears. It should resume the countdown instead, and the song should start over.

The restart path resets the timer, restores the hearts, hides mPasueView, posts mStartTask after 3000 ms and starts the countdown. It leaves mStarted and mWaitingStart as the previous round left them. The pause and resume handling probably reads those flags to choose between showing the pause overlay and re-posting the pending start. So after a restart, the activity still counts as started and not waiting. I want the restart to reset that state the same way a fresh start does. That means clearing mStarted and setting mWaitingStart once the start task is posted, rather than adding special cases in onResume. I still need to check that mStartTask clears mWaitingStart and sets mStarted when it runs.

While here, I am correcting the misleading comment on the option-end handler. The breakHeart call stays as it is. The test should restart, then pause, stop, start and resume during the countdown. It should assert that the pause view is hidden, then wait and confirm the song starts over with "roof" offered again.